The RPC callbacks in the words record presenter take an untyped payload. Each handler then casts it to the response model it expects. If the network layer ever delivers a payload of a different type, the callback throws a ClassCastException at runtime instead of the mismatch being caught when the code is built. We want these callbacks to state which response model they expect, so the compiler checks it. The four places this applies are the paragraph list, the paragraph translation, and the two keyword translation requests. Existing success and failure handling, including how null responses are treated, must behave as before.

Right now every rpcCallback in WordsRecordPresenter is an anonymous RequestCallback whose onLoadSuccess takes data: Any?. The first thing each handler does is cast with `data as MinutesParagraphResponseModel?` or `data as MinutesKeyWordsTranslateResponseModel?`. A comment in the first callback already admits the weak spot: data of another type throws ClassCastException there. Because of the nullable cast, a null response falls through to the statusCode == 200 check and lands in the else branch. That null behaviour has to survive.

I'm making RequestCallback take a type parameter, so each callback is declared as RequestCallback<MinutesParagraphResponseModel> or RequestCallback<MinutesKeyWordsTranslateResponseModel>. onLoadSuccess then receives that nullable type directly. I could keep the base untyped and swap the casts for safe `as?` casts. That would hide wrong payloads silently instead of surfacing them. A generic parameter moves the contract into the signature, so the request method and the network layer can check it. I'll keep the parameter nullable so the null path still reaches the else branch. The existing `data as X?` lines now just cast to the declared type. They are harmless and I'll leave them for now. I'll drop the part of the comment about ClassCastException, since the signature rules that case out.

The generic RequestCallback lives elsewhere, and so does whatever code invokes onLoadSuccess. That code probably deserialises the response and needs the target type, maybe through a class token or a reified parameter. It has to change along with this, and every other subclass of RequestCallback in the project needs a look. Tests should check three cases for both model types: a 200 response still runs the success path, a non-200 status still runs the failure path, and a null payload still lands in the else branch without throwing.